Several screens pass bare numbers to Android APIs where named constants exist. Examples are the mode 0 for the "Grabi_Preference" shared preferences and raw visibility values on views. Readers have to decode these or lean on comments. The calls should name their intent with the platform's constants so the code reads clearly without explanation.

In DashboardActivity's setup, sessionPreferences comes from getSharedPreferences("Grabi_Preference", 0). The 0 is the private file mode, but nothing at the call site says so. OtpActivity opens the same preference file with the same literal. I want both to pass MODE_PRIVATE, which the activity inherits through Context, so no import is needed. The value is the same as 0, so how the file is opened, and what loginPhone or anything else reads back, does not change. This is a readability cleanup, not a change in behavior.

The same kind of cleanup touches other files. MRNLoginActivity uses View.VISIBLE and View.INVISIBLE in place of 0 and 4. OtpActivity's 180000 ms countdown moves to a shared constant. I keep this file to the one call, since it is the only literal of this kind I am touching here. No new test is really needed. At most I would check that the dashboard still reads the stored loginPhone written during OTP login.